The data-binding classes look up view ids and the data-binding tag through R.ViewIds (and com.appsflyer.R.id_2). That does not match Android's standard R.id resource class. These references should use R.id throughout, so that the bindings resolve the generated ids and compile consistently.

Right now LanguageIconBinding fills sViewsWithIds from R.ViewIds.iconKana and R.ViewIds.iconEn, mapping them to slots 1 and 2. The constructor then tags the view with R.ViewIds.dataBinding. The other binding classes make the same references, and a couple of them also use com.appsflyer.R.id_2. The standard generated resource nested class is R.id, so these names are out of step with it. The fix is to rename the references to R.id without touching slot numbers or logic. The slot numbers and the invalidateAll call stay as they are.

This sweep spans many binding files. HomeFeatureBinding also switches its R import from com.appsflyer to the app's own package. That needs a look, because its unqualified R.id.title would then resolve to the app's R. Any other class still referring to ViewIds needs the same rename. A test should check that each binding inflates and that getting the binding back from the root view via the dataBinding tag returns the same instance.